The Affirm promotional message on the checkout payment screen and in the quote breakdown dialog is typed as a dedicated Affirm-specific binding. These slots should use the shared label binding instead, so that every binding that includes the message agrees on one type and still compiles.

Today FragmentCheckoutPaymentBinding declares affirmPromotionalMessage as an AffirmMessageBinding, and its protected constructor takes that type in the same position. The included layout behind this slot is now meant to be the generic label, so the field and the constructor parameter both become LabelBinding. I keep the parameter's position unchanged, because subclasses pass the bindings array positionally. PriceDetailsBinding casts bindings[14] into this slot, so its cast has to change. Its onFieldChange case 0 and onChangeAffirmBinding also have to change, otherwise the cast or the private helper's parameter type no longer matches.

The same type swap is needed in DialogQuoteBreakdownBinding and in CheckoutPaymentQuoteBinding. CheckoutPaymentQuoteBinding also references breakdownSummary and a set of setTag calls on views that are not fields of its superclass, and these should point at affirmMessage and the dialog's real views instead. Any other users of AffirmMessageBinding probably need a look too. A test should inflate the checkout payment screen and confirm that the promotional message binds as a LabelBinding. It should also confirm that a change inside the included binding still marks the parent as pending.